The abstract binding class CloseDialogBaseBinding has no way to be inflated on its own. Callers cannot get an instance from a LayoutInflater the way they can with other generated bindings. Screens that use this layout need a standard inflate entry point, with or without a parent view group.

Right now CloseDialogBaseBinding extends ViewDataBinding and declares only abstract setters such as setTitle and setSubtitle. It has no static factory, so code that wants this binding has to call DataBindingUtil directly with the right layout resource. Nothing ties the class to its layout. I'm giving it the usual pair of static inflate methods, one taking (inflater, root, attachToRoot) and one taking just the inflater. Both delegate to DataBindingUtil.inflate with com.calvavo.R.layout.inspire_post_bottom_sheet. The short form passes a null root and false. The other binding base classes in the sibling package are getting the same treatment, and some of them also get a DataBindingComponent overload. I'm leaving that overload out here because nothing obviously needs it.

The new methods need imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout name does not obviously match the class name, so I still need to check that inspire_post_bottom_sheet is really the layout whose generated binding is a subclass of this type. If it isn't, the generic return will fail with a ClassCastException at runtime. A test should inflate through both overloads and assert that the result is a non-null CloseDialogBaseBinding. It should also check that the short form leaves the root view without a parent.